The exception classes in app.errors run their constructor null checks through `z_2.j` from `k5`. That name is unclear and matches none of the other code in the project. The checks should call the standard Kotlin intrinsic for parameter null checks directly, so readers can see what each one does. Behaviour must not change.

BaseException has two constructors. Each calls `z_2.j(value, "name")` on its String message and, in the two-argument form, on its Throwable cause. From the argument shape, this is probably a parameter null check, but the name hides that. Other files in the project already import `k5.Intrinsics` with `.j`, so the same check goes by several names. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are so any failure message stays the same. I am not removing the checks or replacing them with `Objects.requireNonNull`, because that would change the exception type and message callers might depend on.

The same swap has to go through the sibling classes: SimpleException, WrappedCauseException, ProtocolRequestException, the bluetooth exceptions, WeakHolder and others. It is probably worth running a search afterwards for any `k5` import that is left. SimpleException's doc comment still refers to `z_2.j` and needs a look. A test should confirm that passing null for message or cause still throws, and that valid arguments construct the exception with the message and cause kept.